The web page presenter, and several other login presenters, no longer compile. They call view callbacks that the view contracts do not declare, and one of them registers subscriptions through a method the disposable container does not have. The presenters need to call the callbacks their views actually expose, for opening the assisted URL, reporting errors, reporting login failures and handing off the second-check URL. They also need to register each subscription so it is cleaned up with the presenter. The user-facing behaviour, including codes, messages and stored responses, must stay exactly as it is now.

Right now `CommonWebPresenter` calls `view.onCheckAssistedFailed`, `view.openAssistedUrl`, `view.onLoginFailed` and `view.onNeedSecondCheck`. These names don't line up with the view contract the web page implements, and I should confirm that against the interface. Each `onStart` passes the disposable to `disposables.a(...)`. That name is unclear, and the container I expect here exposes `add`. If it isn't registered there, the subscription is never cleared when the presenter tears down. The same mismatch runs through `LoginPresenter`, `AuthListPresenter` and `VerifyAccountAndPhonePresenter`. In `LoginPresenter` the request is also built from `getClientId()` instead of `getAppKey()` on the builder.

I could rename the interface methods to match the presenters instead. But the contracts are implemented by activities and fragments I would then also have to touch, and the presenters are the smaller and more local fix. So I'm pointing the calls at the existing names. In this file that means `showError` for assisted-check failures, `onAssistCodeReceived` for the assisted URL, `onLoginError` for login failures, and `openUrlAndFinish` for code 200242. `disposables.add` takes the place of the odd call.

The logic stays as it is. Transport failures still send -1 with the fixed message strings. `assistedResponse` is still assigned before the URL goes to the view. A null `getTodoCheckUrl()` still becomes "". The log lines are kept too.

I still need to check that every implementing view overrides the new names. Any callers or tests that stub the old ones have to be updated along with it.

A test should use a mock view and check each path. On 200, the URL goes to `onAssistCodeReceived` and the response is stored first. A non-200 reply reaches `showError` with the server code and message. Failures give -1 with the fixed text. On 200242, a null check URL reaches `openUrlAndFinish` as "". Other login codes reach `onLoginError`. The disposable handed to `onStart` should end up in the container and be disposed on detach.